When an upload or API call fails because the host can't be resolved, it is reported as "cancelled", and any other unexpected failure is reported as "idle". These names mislead callers and the UI. Failures should report a connection problem or a generic error instead.

In this location upload call, failures are already folded into an ApiError. HTTP error responses go through HttpStatusMapper and keep the message. An UnknownHostException becomes ApiError(Cancelled), and everything else becomes ApiError(Idle). The comment above the runCatching block says the same thing. Cancelled and Idle read as UI states, not as error kinds. Code that consumes the result can't tell a network failure apart from a user cancellation or a resting state. I'll switch to the ConnectionError and GenericError kinds from uistate, and I'll update the imports and the comment with them. The HTTP branch stays as it is.

The same pattern appears in TranslationsApi, MediaUploadApi, SkipApi, PhoneInputApi, EmailProcessApi and InitializationApi, so all of them change the same way. Whatever observes these kinds probably needs a look to see how it matches them. Tests should pin down that UnknownHostException yields ConnectionError and that other non-HTTP throwables yield GenericError.